The call-user-permission module currently depends on the general call module's API service to build its CallUserPermissionModel. That ties the permission feature to an unrelated module's API surface, which makes the two harder to change or use separately. The model should instead be wired to an API service that belongs to the call-user-permission package itself. Injection should keep working exactly as before: an unscoped model, and a failure if the provider returns null.

Right now CallUserPermissionModule's provideCallUserPermissionModel takes a CallApiService from the call module's api package and passes it to the CallUserPermissionModel constructor. The Dagger factory, CallUserPermissionModule_ProvideCallUserPermissionModelFactory, mirrors that signature. It holds a Provider<CallApiService>, takes one in its constructor and in create, and its static provideCallUserPermissionModel accepts one too. The goal is for the permission feature to get its API from its own package, so the dependency type has to change from CallApiService to CallUserPermissionApiService in call_user_permission.api.

The Kotlin module and the factory must agree. If only the module changes, the factory's signature no longer matches what instance.provideCallUserPermissionModel expects. So I'm updating the import and every Provider<...> and parameter type in the factory together with the module. I'm keeping the field and parameter name callApiServiceProvider/callApiService as they are. Renaming them is cosmetic and would spread the change further. Behaviour stays the same: get() still builds a new model each time with nothing cached, and Preconditions.checkNotNullFromProvides still rejects a null result.

Other places need a look too. CallUserPermissionModel's constructor probably has to accept CallUserPermissionApiService now, and something has to bind that service in the graph. Otherwise the component won't compile with a missing binding. Any other direct caller of the factory's create or provideCallUserPermissionModel would also need the new type. A test should check that the component resolves a CallUserPermissionModel backed by the new service. It should also check that a null from the module still throws rather than being injected.